On the day-13 exercise screen, pausing or leaving during the get-ready countdown does not reliably stop it. The countdown can still end, beep, speak, and jump to the next screen. Starting it again can leave an older countdown running alongside the new one. After a pause, exit or restart, only the current countdown should act, and it should do so only while the user is still on the screen.

Right now the countdown is an anonymous TickCountdownTimer that is started inline with `new ... {}.start()`, and the activity keeps no reference to it. Pausing and leaving only take effect when onTick sees the `interrupted` or `leaving` flag and cancels. That leaves two gaps. If the time runs out before the next tick sees the flag, onFinish still plays the alert, speaks, and calls finishAffinity. And every call to the start routine, which also handles resume, creates another timer without stopping the previous one, so two can run at once.

I'll keep the timer in a field. Before building a new one I cancel whatever is in the field, and then I start the timer from that field. In onFinish I return early when `interrupted` or `leaving` is set. Checking the flags is still needed on top of cancel(), because the flags can be set without cancel() being called. The other day and warm-up screens get the same fix, though one of the Dia04 screens only gets the stored field, not the onFinish check. A test should start the countdown twice and check that only one transition happens. It should also set the pause flag just before the time runs out and check that there is no beep, no speech, and no navigation.